In the request-processing class, the handlers for user-defined web commands, IR transmit commands and user timers each take the incoming request string as a parameter named just `f`. The name says nothing about what the value is, and it gets reassigned and split partway through each method, which makes these handlers hard to follow and easy to misread when changing them. Please give that parameter a name that makes clear it is the request's query string, applied the same way in all three handlers. Behaviour must not change at all; this is purely a readability cleanup.

Three private handlers in RequestProcessor (virtualRemote, irTrans and userTimers) take the tail of the request as a String parameter called f. In virtualRemote, when rio is false, f is split on dots to pull out a session suffix and then reassigned to the first segment. After that the code looks for the last '@' to separate the application command from name=value pairs, URL-decodes both halves and splits the left half on '@'. In irTrans and userTimers, anything from the first '.' onward is cut off, but only if that dot is past position 0. After that, irTrans splits on the last '@' into a command and an IR id, and userTimers tokenizes on '*' into the action, name, times, duration and days fields. userTimers also writes f into its log message.

Nothing here is a functional bug. The trouble is that a one-letter name is used for a value that is parsed, trimmed and reassigned in several steps. Anyone reading these methods has to work backwards to see that f is the query portion of the URL. The name also gives no hint whether f has already been trimmed at a given point. I want a name that states what the value is, and query fits. It matches how the value is used: something after the path that carries encoded commands and parameters.

I could add a new local, for example keeping f and assigning a trimmed copy to a descriptive variable. That would make the before-trim and after-trim states separate, but it would also add variables and change the structure of three methods for no behavioural gain. A plain rename keeps the existing reassign-in-place style and is trivially reviewable. That matters, because these methods handle ACL checks and command dispatch, and I do not want to disturb them.

Because Java resolves parameter names locally, only the three method signatures and their bodies need to change. Callers pass arguments by position, so they are unaffected. I still need to confirm that no other local or field named query is already in scope in these methods, because that would cause a compile error or a shadowing surprise. I also need to check that I catch every use of f in each body, including the log string in userTimers and the substring calls inside the URLDecoder.decode calls, so that nothing keeps referring to a name that no longer exists. Any other method in the class that also uses f is out of scope and stays as it is.

The edge cases are the existing ones, and they must come out identical. In irTrans, if there is no '@', lastIndexOf returns -1 and substring(0,-1) throws. That is caught by the surrounding try and handled as before. The dot trimming still only applies when the dot is at index greater than 0. In virtualRemote the session extraction is still keyed on the split producing two or three parts. I am not touching any of these conditions.

For tests, the existing behaviour is what should be pinned down. A userTimers request with five '*'-separated fields and a trailing dot suffix should still produce "ack", and the log line should still contain the trimmed string. An irTrans request of the form command@id should still decode both parts. A virtualRemote request with a dot-separated session suffix and '@'-separated fields should still resolve the same user and session. If these all pass unchanged, and a full compile succeeds, the rename is complete.